The account view model declares its delete-account, add-account and withdraw requests with a nullable payload type (Any?). Other view models and observers use a non-null payload type with NetworkBoundResource. I want these three calls to match that non-null convention so they type-check and line up with the rest of the code base.

In AliAccountViewModel, delteAccount, addAccount and withdraw each build an anonymous NetworkBoundResource<Any?> that wraps a PlayerService call and return asLiveData(). Elsewhere the same pattern is moving to non-null type arguments, for example VideoHistoryViewModel.visitDelete, UserGuideViewModel, and ReportObserver's DialogObserver<Any>. Leaving Any? here probably creates a mismatch with what playerService.deleteAccount, addAccount and withdraw return. The callers' observers would also need to agree. I still need to check those service signatures and the observers that consume these LiveData.

The fix is to change only the type argument to Any in all three places. Each call still builds a fresh resource, so the behaviour described in the comment stays the same. A null payload from the server remains possible at runtime, but success handlers like onApiSuccess already receive data as nullable, so nothing is lost. A compile check across callers is the main test. A quick run of one withdraw should also confirm that success still reaches the observer when the body is empty.